The profile screen's "is the app bar collapsed" check gives the opposite of what its name says. It returns true when the header is fully open and false once it has scrolled away. The category tap handler and the profile tests read backwards because of it. A few nearby names are just as misleading: the crop-target constants, the section-user fetch and title loader, and the edit-button point. Every name should match what the code does, with no change in behaviour, so the next person does not flip a condition by mistake.

The check in UserProfileFragment returns true only when appBar is non-null and appBar.getHeight() minus appBar.getBottom() is 0. That means the bar's top sits at 0 and the header is fully expanded. The method is still called isAppBarCollapsed, though. So CategoryClickListener's "if (!host.isAppBarCollapsed()) expand" reads as "expand if not collapsed", while it really means "expand if not already expanded". The tests have the same problem: after a posts tap collapses the header, they assert the "collapsed" check is false. The logic is right and only the name lies.

I'll rename rather than invert the return value. Inverting would mean flipping every caller and every assertion. That is more chance to get one wrong, and it would also change what the null-appBar case reports. After the rename, a missing bar still returns false, so it reads as "not expanded". Inverting would make a missing bar read as "collapsed". The rename keeps every truth value as it is, so the listener's comment, its condition and the test assertions only need the new name. None of them need a negation flipped.

While I'm in here I'll clear up the neighbouring names too. ADAPTER_AVATAR and ADAPTER_BACKGROUND are really the values of pendingCropTarget, so they should be named after the crop target, and the field's Javadoc should follow. fetchCurrentUser actually pulls the user out of the section response, and loadSessionUser loads that user's title. The callback and the Javadoc of ProfileUnwrapFunction mention these names and need updating as well. I'll also drop the unused Api import and the redundant float casts, and call the edit button's point a position, since it is the button's top-left corner and not a centre. In the tests, the collapse-then-expand sequences should keep their exact true and false expectations: after a posts tap, after a follow, and after a drag down on a profile without chips. That proves the behaviour did not move.